ShapeLayout's `cols` and `rows` fields each hold a single cell's column index and 1-based row number, yet their names read like grid dimensions. That confuses anyone building labels like "C12" or restoring a save. The fields should carry names that say what they hold, with every caller and comment in agreement.

In this emitter, `cell.cols + 65` picks the label glyph, and that glyph's page decides whether a label quad goes here. `cell.rows > 9` decides whether one or two digit quads follow, to match BoardRenderer. The names suggest counts, but `rows` is a row number (BoardSerializer stores `rows - 1` as originY), and `cols` is a column index where 0 maps to 'A'. I'm renaming the fields to `column` and `rowNumber` in ShapeLayout, not just adding comments, because the same misreading shows up in BoardRenderer (`detail`), ChoicePanel, FillEmitter, BoardSerializer and ScreenFlowTest. The serializer's loop locals named `column`/`vertical` actually hold a row of the board, and one of them would clash in name with the new field, so I'm renaming those to `row`.

Behaviour must not change. The glyph index, the page check and the two-digit threshold stay exactly as they are. ScreenFlowTest only needs the new field names. It should still show that a restored touch position of column, rowNumber - 1 lands on the puzzle screen.